CommentaryModulesForVerseHost, like other hosts, ties its Open and Close events to composition and prefs, not to the view model. If the view model instance is swapped, the new one never gets Open and the old one never gets Close. Each view model should receive its own Open/Close pair.

Right now the Open effect in CommentaryModulesForVerseHost is keyed only on `profilePrefs`, and the Close `DisposableEffect` is keyed on `Unit`. When the `viewModel` parameter changes to a new instance while the host stays composed and prefs stay equal, the new view model never gets Open. The old one never gets Close, since onDispose only runs when the host leaves. The onDispose lambda also keeps the first instance it captured. I'll add `viewModel` as a key to both effects. Then a swap disposes the old effect, which sends Close to the old model, and relaunches Open on the new one. Prefs changes still only resend Open, not Close.

The same gap exists in the other hosts with the same Open/Close pattern, so I'll fix them the same way and update their comments. A test should swap the view model mid-composition. It should check that the old model gets Close exactly once and the new one gets Open. It should also check that a prefs change alone sends no Close.